FileItem's accessor for its attached FileEntry is called getItemListener(), and its field and constructor parameters mix up "listener" and "entry". Anyone reading FileViewerFragment's callbacks assumes they get an event listener, not the file data. Names should say what they hold, so the data and the callback interface are clearly told apart.

Right now FileItem keeps a FileEntry in a field named itemListener and returns it from getItemListener(). The constructor takes the entry as a parameter named listener and the real FileItemListener as events, which it wraps in listenerRef. In FileViewerFragment, isDirectoryItem, getFileSizeText, getModifiedText, getFileName and onFileClicked all call item.getItemListener() and use the result as a FileEntry for entry.file. The behaviour is correct, but the name is misleading: it reads as though it returns the weakly held FileItemListener.

I am renaming the field and the getter to entry and getEntry(). I am also renaming the constructor parameters to entry and listener so they match what they are. I am not adding a second accessor or keeping the old one as a deprecated alias, because that would leave the confusing name in use. Every caller of getItemListener() has to move over, and the five fragment callbacks are among them. Any other callers elsewhere in the project still need a search. The comment that refers to getItemListener() needs updating too. Nothing behavioural changes, so compiling is the main check, and existing tests should still pass.